Several methods in the inter-device connection code carry a stray "2" suffix: sendRemoteErrorMessage2, extractAuthKey2, setRemotePublicDHKey2 in IccMessageUtil, and setRemotePublicKey2 on GTContainerCrypto. There is no unsuffixed counterpart, so the suffix only confuses readers and anyone calling these from other modules. They should carry their plain names everywhere they are called, documented and tested, with no change in behaviour.

In IccMessageUtil, the connection-request decrypt path sets the client's public key through the private helper setRemotePublicDHKey2. That helper calls setRemotePublicKey2 on the GTContainerCrypto container, catching any exception. The path then decrypts with the derived key and, if the result is non-null, passes it to extractAuthKey2. The "2" names suggest there is an older variant, but none exists here, so I will drop the suffix from all four methods. I could add forwarding aliases under the old names instead. I am not doing that, because it would keep two spellings alive for no gain, and every caller is inside the project.

The rename is mechanical but touches several files. GTContainerCrypto needs its method renamed and its {@link} javadoc reference updated. InterDeviceSSPProtocol, InterDeviceConnection and InterDeviceManager call these methods, and a comment in InterDeviceManager names extractAuthKey2, so both the calls and the comment change. In ContainerCryptoTest I will update the calls. While in GTContainerCrypto, I will also rename the unclear hashKey2 parameter of createSignature and createByteSignature to signingKey, since it is the key that signs the data. I will search the rest of the project for any leftover "2" references, including reflection or string lookups, which the compiler would not catch. The existing tests already pin down the behaviour: both sides derive the same key, and a bad key fails with "key agreement failed". They only need to compile and pass under the new names.